A Tallymite that is holding an item loses it when its chunk is saved and unloaded and later reloaded. After the reload the creature carries nothing, so any stack it had picked up, such as a few wheat, is gone without a trace. The wanted behaviour is that the carried stack, including its count, survives a save and reload. When no caster is around at unload, the item should be kept by the creature rather than being dropped or deleted.

Tallymite keeps what it holds in its `carried` field. Its `remove(reason)` override runs some give-back logic before calling `super.remove`, and the comment there says the drop is spawned while the entity is still in the level. The class does not override `addAdditionalSaveData` or `readAdditionalSaveData`, so `carried` is never written to entity data. A creature rebuilt from saved data therefore starts with an empty hand. For an unload, where the entity is meant to come back later, the carried item needs to be in the saved data.

I'll persist the stack in the save hooks instead of forcing a drop on unload. Dropping would scatter items whenever a chunk unloads, and the expectation is that the mite keeps its wheat. I'll store it under "carried" using `ItemStack.OPTIONAL_CODEC`, which can encode an empty stack. On read, `orElse(ItemStack.EMPTY)` covers older saves that have no key. Both hooks call super first so the base creature data is kept. Whether the `remove` logic hands the item off on `UNLOADED_TO_CHUNK` still needs a look, so the test should pin that down too. The test takes a 3-wheat drop, saves with `saveWithoutId`, removes the mite with `UNLOADED_TO_CHUNK`, loads a fresh Tallymite from the saved values, and asserts that it holds 3 wheat. It discards the mite in a finally block.